Users who update the app should keep the settings they already have. The old single-process preferences file ("settings") still has to be read once so its values can move into the multi-process store. Opening that old file more than once in the same process fails at runtime, so reaching it has to be reliable and must never create a second store on the same file. Today the multi-process file name "settings_multi" is also typed out by hand in another class. The old and new store names should each be defined once, alongside the settings code.

SettingsManager reads its state through getValue() and runs its timeout checks through getTimeSecondsLast with a limit. For sending exact coordinates and the user-me status, a value of zero or less means the window is over or nothing was ever sent, so a new send is due. For received exact coordinates, forceExactCoordinates wins outright. Otherwise the state is active only while the value is strictly above zero, and exactly zero counts as expired. The file already imports DataMigration, MultiProcessDataStoreFactory and PreferenceDataStoreFactory, so the multi-process store is probably built with a migration from the old preferences data. Meanwhile StoreFileLambda builds its file from the literal "settings_multi", so the name lives apart from the manager that owns it.

The need is a single, stable way to reach the old "settings" preferences store. If a migration or helper builds a fresh preferences DataStore on that file each time it runs, a second instance can end up active on the same file, and DataStore fails at runtime. The usual fix is a top-level Context extension property delegated to preferencesDataStore. That delegate caches one instance per process, which is exactly what the old file needs. I'll declare it once at file level with an internal modifier, and write a short comment on why, so nobody adds another. I considered creating the old store inside the manager's constructor, but the manager might be created more than once, so I'd rather rely on the delegate's singleton behaviour.

The file names move into the manager's companion object, next to the timeout constants. That way both the old-store delegate and StoreFileLambda refer to the same names. StoreFileLambda switches to the shared multi-process name, which must keep the value "settings_multi" so existing installs still find their file. I'm also adding a file-level logger built with AppLogger for SettingsManager, so migration problems can be reported. Its internal name `log` is generic enough that I should check it doesn't clash with another top-level `log` in the same module. Other places that still build a preferences store for "settings" need a look so they go through the shared delegate instead. The DataMigration wiring also needs checking to confirm it reads from that delegate.

While I'm here I'll rename the local getTimeLast to secondsLast in the three timeout checks. The old name read like a function and hid that it holds a number of seconds. The comparisons stay exactly as they are: less than or equal to zero in the two sent checks, strictly greater than zero in the received check.

Tests should pin down a few things. Values in the old "settings" file appear in the new store after the first read. Running the migration path twice, or touching the old store from two callers, doesn't throw. The multi-process file name stays "settings_multi". The boundary cases still hold: zero seconds left counts as expired for received coordinates and as due for both sent checks, and forceExactCoordinates keeps the received state active whatever the timestamp says.